The permission-request code and its neighbours still rely on bare numbers. API levels are written as 33, 35, 30 and 26, the grant check compares against 0, and a string resource is looked up by a raw integer id. Stray "// Classes:" header comments also sit on top of many files. The code should read in named Android constants and resource names, with the leftover comments gone, so intent is clear and future edits are less error-prone.

Right now requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It compares the result of ContextPermissions.checkSelfPermission for POST_NOTIFICATIONS with 0, and an inline comment is the only thing explaining that 0 means granted. I'll swap these for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants carry the same values, so the behaviour stays identical. That includes logging PERMISSION_GRANTED when the permission is already held and doing nothing below API 33. With the constant in place, the explanatory comment can go.

The same cleanup applies elsewhere. In AboutActivity, the insets-controller thresholds become VANILLA_ICE_CREAM, R and O. The getString call uses R.string.version_format from in.renrero.selfnotes.R instead of 2131951859. I should probably check that this resource name really resolves to that id, or the version text could change. The "// Classes:" comments come out of every file that has one. No logic changes here, so a test only needs to confirm that the permission branch still behaves the same on API 32 and API 33 devices.